The project's helper for checked downcasts is now known under a different class name. Code such as TableCellWriter still refers to the old ObjectCast class, so each of these call sites has to point at the current helper instead. This keeps the codebase consistent and building after the rename, with no change in casting behaviour.

TableCellWriter walks its children and narrows each one with ObjectCast.castTo(obj, SomeClass.class). This happens once to ParagraphNode when writing nodes with common borders, and again to ParagraphNode and then DocumentPartWriter when building the attribute entries. The code depends on castTo returning null when the object does not match. The null checks decide whether a child is written, whether the last-child-is-a-paragraph flag is set, and which NamedProperty is added. The helper now lives under the name VariantConverter, so the fix is a straight rename of the qualifier at all three call sites. I keep the existing explicit casts and the null checks as they are. I don't rewrite these as instanceof checks: every other call site in the codebase goes through the same helper, and a local rewrite would risk changing the null-handling behaviour.

The same rename touches many other classes, including equals methods, deepClone, the PDF widgets and the font savers, so I change them together. It is worth a look that VariantConverter.castTo keeps the same generic signature and the same return-null-on-mismatch contract. A test should build a cell with mixed paragraph and table children, then check that paragraphs are written, that tables become entries, and that other children are skipped.